In the add-article wizard, going back to the additional-info step shows duplicated entries. The specifications list grows every time the step is left and rebuilt, and the spinners for color, gears, tires, air conditioning and wheel size can repeat their options too. Each specification and option should appear exactly once, however often the user moves back and forth, so choices and saved values stay correct.

Right now `initViews` in `AddArticleAdditionalInfoFragment` appends to the fragment's field lists (`colors`, `gearsList`, `tiresList`, `airConditionList`, `wheelsSizes`, `specificationItems`) without emptying them first. The fragment instance outlives its view, so when the wizard returns to this step and the view is built again, every list gets a second copy of its items. On top of that, the continue handler appends seven more `SpecificationItem`s (leather interior, alarm, protections, alu wheels, tax paid, isofix) to `specificationItems` just before it reads the selections by index. That adds entries on every pass and never reflects what the user ticked. I need to check, but these seven are probably already among the items the view sets up. Either way, the handler should only read the list, not extend it.

I'll clear each list at the top of `initViews` and drop the appends from the handler. Clearing is simpler than filling only when a list is empty, and it keeps the fields that the save code and adapters already read. `AddArticleBasicInfoFragment` builds its spinner lists the same way, so its `initViews` needs the same clearing. The wizard test should go forward, back and forward to step 2 again, then assert that the specifications RecyclerView adapter holds each specification exactly once. That count should match what `initViews` builds.